AdThemeHelper and the activities around it rely on unclear helper types like C0.k_2 and M0.l_2, and read fields named k and l. It is hard to tell where the subscription flag is stored or what the ad request is built from. Code that touches preferences and ads should use readable, descriptive types, and its behaviour should stay as it is.

AdThemeHelper stores a C0.k_2 built from the activity. isSubscribed casts its field k to SharedPreferences and reads "isSubscribed", defaulting to false. When the user is not subscribed, the banner becomes visible and loads an AdRequest built from new M0.l_2(23). I want PreferenceStore and ActionHandler to replace these. PreferenceStore stops wrapping C0.k_2 and becomes a standalone class with a typed SharedPreferences value and an editor, so there is one real implementation instead of an alias over the old one. isSubscribed then reads preferenceStore.value, and the ad request takes new ActionHandler(23).

Nothing else in this file changes: subscribers still get a GONE banner, everyone else VISIBLE plus a load. The other users have to move in step. MainActivity writes the subscription flags through preferenceStore.editor, and HomeActivity reads "settings_general_appupdate" through value and gets its update manager through owner. ActionHandler(23) must still produce an AdRequest builder the same way l_2(23) did, and that still needs a look. A test should pin down that isSubscribed returns false when the key is missing, and that the banner is visible and loads for non-subscribers.